The comment on `selfOpen` in the nav game info model says its lobby icons are "the custom ones." That reads as if the icons were uploaded per game rather than drawn in a custom style. The wording should say what the flag means, and the field should sit in a tidier place among the descriptive flags.

In the nested game-info class, `selfOpen` is declared between `sysOpen` and `isMiniGame`. Its comment says it is 1 for the platform's own lotteries, "whose lobby icons are the custom ones." The value is a nullable `Int` that starts as null, like its neighbours. I want the comment to say "custom-style ones" so a reader doesn't take the icons to be per-game assets. I also want to move the declaration to the end of the class, after `chaseable`, so the open/sysOpen switches stay together and this lobby-presentation flag follows the other documented descriptors.

The name, type and default stay exactly as they are, and nothing else in the class changes. Callers that read `selfOpen` are unaffected. One thing still needs a look: whether any serializer or generated `toString` relies on field order. This is probably not a data class, so there are no positional `componentN` functions to break, but I'd confirm that. A test only needs to pin down that a payload with `selfOpen` still deserializes into the field.